The application object that the manifest names is empty, yet the activities, the accessibility service, the blocked screen and the view models are meant to reach shared parts through it. Right now there is no single app-wide database they can all get from it.

At present EllaLinApplication is a bare subclass of Application with no body. The Room database class, AppDatabase, defines NAME and its DAOs, and its doc calls it the "container" that the accessibility service and the blocker read. Nothing builds it, though, so every caller would have to open its own copy. I want one instance that lives as long as the process. So I add a lateinit database with a private setter and build it in onCreate with Room.databaseBuilder, using AppDatabase.NAME. Then the file name comes from one place.

I am also adding database() and container() methods that both return the same instance. The names callers use for the DAO owner probably differ, so the service and the blocked screen can keep calling container(). It is still worth checking which name each caller actually uses. The builder here sets no migrations or main-thread queries, so DAO calls still have to run off the main thread. Touching the field before onCreate would throw, but the framework runs onCreate before any activity, service or receiver in this process is created. A test should check that repeated calls to database(), container() and the property all return the same object, and that it opens under AppDatabase.NAME.